Tapping a clipboard suggestion chip pastes the clip, but no undo is offered afterwards. The paste also does not go through its usual check and learning. Picking a chip should offer a timed "↶ Undo", and that undo should remove only the pasted text and leave what was typed before it.

The chip path in InputController expires the offer, then commits the clip and finishes the commit, and nothing else happens. I want to build an UndoPasteTask before the commit and run it afterwards, while the offer is still active. To find the inserted span, the task needs a read of the field from before the paste. I'll keep that read in a field when the task is constructed rather than reading inside invoke, because by then the clip is already in the field. Scorer's FieldRead gives back textBefore + textAfter as a single string, and nothing records where the cursor sits inside that string.

So after the paste the task can't tell where the span begins. I'll add a beforeLength field set to textBefore.length, with a default of 0 so existing callers still compile. Then the task drops beforeLength minus the pasted length from the front. I'll also report selection as null when start equals end, so a bare cursor doesn't show up as a one-point range. A test should tap the chip on "code " and check that the undo chip appears and that undoing leaves "code ".